The shared booleans pauseFlag, resumeFlag and stopFlag, and the setAllFlags helper, read like lifecycle state. What they actually do is gate touch down, move and up handling. That confuses anyone reading the PvP accept and authentication paths or the touch handlers. The names should say what is being locked, and behaviour should stay the same.

Today GameBaseActivity holds three volatile booleans that the touch listeners check. In Explore and Battle, pauseFlag blocks ACTION_DOWN, resumeFlag blocks ACTION_MOVE and stopFlag blocks ACTION_UP. HomeDefault compares them against deviceReady. The request handler calls setAllFlags(false) to unlock input, both after the AUTHENTICATION_FAILED case with defaultRetries at or above 5 and after a PvP monitor update. Accepting a PvP request calls setAllFlags(true). The names suggest activity pause, resume and stop, which they have nothing to do with.

I'll rename the fields to touchDownLock, touchMoveLock and touchUpLock, and setAllFlags to setTouchLocks. Every call site changes with them, including this handler, Explore, HomeDefault, Battle and the restart path in the base activity. It is a pure rename, so the values and conditions stay identical, and the field-to-action mapping must be kept exactly. HomeDefault's CANCEL branch uses the up lock, and that pairing has to carry over. The fields stay volatile. A test should confirm that after a PvP accept, touches stay blocked until the handler clears the locks.